String joins throughout the codebase go through an assortment of FingerprintFormat helpers with differing names (format, concat, build, formatWithPrefix). They all just join two strings. Concatenation should use one standard two-argument string-plus call everywhere, so readers stop wondering whether these helpers do anything extra.

In UploadCriticalErrorToSasWorkItem the default errorSummary comes from FingerprintFormat.format(brand name, " client hit a critical error"). Nearby code builds similar strings with other FingerprintFormat entry points, such as concat in MailboxPreferences and ConstraintChain, build in AssetHelper and formatWithPrefix in AppUtils. The name "Fingerprint" is unclear here and says nothing about joining strings. I am replacing each call with Intrinsics.stringPlus, from the Intrinsics class that is already used elsewhere in these files. I am not creating a new wrapper, because that would just add another helper. Kotlin files need an import of kotlin.jvm.internal.Intrinsics, and so do Java files that do not already import it.

The main edge case is null. stringPlus writes "null" for a null argument. I still need to check whether the FingerprintFormat variants behave the same way, especially for nullable inputs such as linePhoneNumberPref in PiiRedactor and the action in SentinelUriProvider. I also need to check whether FingerprintFormat has other callers before I remove anything. A test should assert the exact errorSummary text, the storage key built by putNamedString, and the output when one argument is null.